The auth HTTP client setup in app.auth.token does not compile against the Ktor client API. It sets a field with an unclear name where success expectation is intended, installs two plugins through opaque references, and casts plugin receivers to types that are not the configuration types Ktor hands to those blocks. The bearer token loader also does not match the signature the bearer provider expects. The client should configure content negotiation, bearer auth, non-2xx failure, response-error handling, logging, timeouts and the per-request Accept-Language header through the real Ktor API, with unchanged behaviour, so the module builds and authenticated requests work.

HttpClientConfigurer is one function object whose integer case picks the block it runs. Case 0 configures the HttpClientConfig. It installs ContentNegotiation and Auth, sets something called `f` to true, registers a response validator, and installs two plugins referenced as `b6.j_2.e` and `Y5.T_2.d`, each with a SharedFunctions block (22 and 23). It then adds a defaultRequest block. Other cases cast their receiver to ContentNegotiation.Config, Auth and HttpCallValidator.Config, and case 3 calls an unclear `a(...)` with `ResponseValidation.create(host.json)`. None of these names line up with Ktor's public types.

The fix is to name what each block actually is. `f = true` becomes `expectSuccess = true`, so non-2xx responses fail. The two opaque plugins are Logging and HttpTimeout, going by the sibling configurator in app.auth2, which installs the same references as Logging and HttpTimeout. The receivers become ContentNegotiationConfig, AuthConfig (written fully qualified so it does not clash with any project type of that name) and HttpCallValidatorConfig. The validator hook becomes `handleResponseExceptionWithRequest`, fed by the shared handler in `network`, which the sibling configurator in app.auth2 also uses. I keep the caseIndex dispatch rather than splitting it into separate lambdas. The sibling configurator keeps the same shape, and rewriting the structure is out of scope here.

For case 5, `loadTokens` wants a `suspend () -> BearerTokens?`. BearerTokenLoader is now built with the host and an extra null argument, then cast to that type. I need to check its constructor and invoke signature so the cast holds at runtime and does not merely compile. TokenRefresher and TokenUpdateCollector move to Ktor's BearerTokens and `authProvider<BearerAuthProvider>()?.clearToken()`, so the token type matches across loader, refresher and collector. `sendWithoutRequest(SharedFunctions(24))` and the defaultRequest block stay as they are. Accept-Language must still be read at send time, not once at build.

A test should build the client from HttpClientConfigurer and check several things. Non-2xx responses should throw and go through the shared error handler. The bearer header should come from the loaded tokens. A refresh that returns null should not retry the request. Accept-Language should reflect the settings language current when each request is sent.